Tapping a list or grid row in UI tests needs two steps: call UserJourney.tap, then fire performItemClick on the list by hand. Without the second step the app never sees the tap, which is easy to forget and clutters tests. Tapping a row should work like a real user's tap, in one step.

Right now UserJourney.tap checks that the view is shown, has a size and lies on the screen, then calls view.performClick. A row in a ListView or GridView usually has no click listener of its own. The AdapterView's touch handling turns a user's tap into an item click, so performClick on the row does nothing. That is why the PK test, TokenFragmentTest.tapKey and AnchorLiveTest.tapItem each follow the tap with a performItemClick call. I'd rather have tap do what the list would do. When the view's parent is an AdapterView and the view has no OnClickListener, tap will look up the position with getPositionForView and call performItemClick with getItemIdAtPosition. Any other view still gets performClick.

The listener check matters: a row that sets its own click listener keeps being clicked directly. Only direct children of the list count, so a button nested inside a row still gets performClick. Once this is in place, the extra performItemClick calls in the three tests have to go, otherwise every item is clicked twice. In the PK test that double click could open the anchor picker twice. The PK test then pins down that a single tap on the friend-PK row still opens RecipientsSelectAnchorLinkFragment.